The assembly screens are drawn twice over. The AssemblyScreen and AssemblyScreens screens in src/unbuilt/java already cover both the new assembly order and the order detail. Yet this file's AssemblyViews, and the recipe chips, date field and order-detail pieces in other files, redraw the same screens by hand. The copies drift from the real screens: the order detail lacks its tabs and web link. Texts and test tags are kept in two places. I want both assembly destinations to run the real screens, with the duplicate drawing code gone, so there is one source of truth.

Today AssemblyViews carries its own version of every assembly piece. assemblyScreen collects the InventoryViewModel state and reloads once. When the created order's id turns up, it clears createdId with a long positional LoanState.copy, navigates to it, and wraps ScreenLambda kind 1 in a Scaffold with BackButtonComposable as the top bar. assemblyContent stacks the error banner, the order header, MaterialsSection, OutputsSection and the cost block in one padded Column. Its own comment admits that the tabs and the web link are not drawn. ErrorDialog holds the void reason in remembered state and ignores dismissals and clicks while acting. The two section helpers wrap AssemblyContentLambda kinds 0 and 1 in ErrorMessage.Container, tagged "assembly-materials" and "assembly-outputs".

The cause is plain. These pieces exist only because the assembly frames were not run directly. Once the destinations route to AssemblyScreen.AssemblyRoute and AssemblyScreens.AssemblyScreen, every hand-written piece is a second copy that can drift. That covers AssemblyViews here, plus AssemblyFormViewsKt, AssemblyDetailViews and AssemblyOrderScreen elsewhere. It is already incomplete, so I am deleting the whole AssemblyViews object rather than patching it. The other option the code suggests is to keep AssemblyViews and bolt on the missing tabs and link. I reject that, because it would add more duplicated text and tags, and the fake long copy call breaks whenever LoanState's field count changes.

Deleting it ripples outward. ScreenLambda's new-order body calls AssemblyFormViews.header for the recipe chips, and that becomes AssemblyScreens.RecipeList. The challan form's dates switch to AssemblyScreens.DateField, so the old dateField wrapper can go too. AssemblyDetailViews.content only forwarded to assemblyContent, so ScreenLambda kind 3 should hand the converted order straight to AssemblyScreen.AssemblyContent. The DTO-to-detail file's header comment needs the same rewording. Several restart lambdas still need a look to confirm they resolve to the real functions and not this object:
- ComposableLambdaAdapter kind 6 for the content
- ComposeLambda kind 0 for the dialog
- ListLambda kinds 0 and 1 for the sections

I will also search for any remaining reference to AssemblyViews. In this file, the now-unused imports go: Arrangement, ColumnScope, padding, Scaffold, AlertDialog, currentComposer, mutableStateOf, remember and dp. The file comment should drop AssemblyViews from the list of kinds that defer to src/unbuilt/java.

The behaviour I must not lose is the one-shot navigation after creating an order. The screen has to clear the id before moving on, or it opens the new order again on recomposition. I need to check that the real assembly screen does this. The void dialog's acting guard also matters: while a request is in flight, neither button nor an outside tap should act. The "No active recipes" message should show only when the list is empty and not loading, and "More" only when recipesHasMore is set.

Tests should pin down the tags that UI checks probably rely on, which are now rendered by the real screens. For the order detail those are "assembly-materials", "assembly-outputs", "assembly-void-confirm" and "assembly-error-dismiss". For recipe picking they are "assembly-recipe-" plus the id, "assembly-recipes-more" and "assembly-no-recipes". A test should open inventory/assembly-orders/{id} and check that the materials, outputs, header and costs appear. It should then open the void dialog and confirm the reason reaches the void action. It should also create an order from the new-order screen and assert navigation to it happens exactly once.

Finally, after removal I will build to catch any caller I missed, since any left will show up as unresolved symbols.